The screen content code declares some modifier locals with a separate `Modifier2` type, while the values next to them are plain `Modifier`. It also fetches string resources through a `StringResources` helper, even though shared Compose utilities handle the same job elsewhere. Modifier typing should be consistent across the screen lambdas and shared UI helpers, with the composable signatures taking and returning `Modifier`. String lookups during composition should all go through the common Compose utility. This keeps the UI layer uniform, with no change to layout or behaviour.

In this lambda, several branches build modifiers and read strings at composition time. The success button branch calls `fillMaxWidth` on `Modifier.Companion` and stores the result in a `Modifier2` local. The close-icon branch does the same with the result of `ComposeBridge.paddingSymmetric`. The base values in these branches are already typed `Modifier`, so the screen mixes two modifier types in adjacent lines. Every string label and content description comes from `StringResources.getStringResource(id, composer)`. That covers the success action label, back and close descriptions, the podcast finish-setup label, the close-button description and the two terms-of-service logout strings.

The problem is that there is no single modifier type across the UI layer. Helpers such as `weightModifier`, `renderContentSection`, `autoPublishingBanner`, `deleteEpisodeDialog`, `ColumnContentLayout` and `NetworkErrorContent` all accept `Modifier2`. Any caller holding a plain `Modifier` therefore hits a type boundary. I want one type, `Modifier`, used from `fillMaxWidth` and `paddingSymmetric` results through `materializeModifier` and into these composable parameters. In the same pass I'm moving string lookups to `ComposeUtils.getStringResource`, which takes the same arguments (resource id and composer).

I could keep `Modifier2` and convert at the call boundaries. That would only hide the mismatch, and it would add casts at every composable. I could also leave this file's string calls on `StringResources` and change only the types, but then one screen stays split across two helpers for the same lookup. Retyping the locals and parameters to `Modifier` is cleaner. Swapping the helper leaves each call site's shape intact: same resource ids and same composer argument. The `startReplaceGroup(5004770)` keys, the `changed` checks and the skip masks such as `(flags & 3) != 2` all stay the same. The recomposition logic is therefore untouched.

I need to verify a few things. `ComposeBridge.paddingSymmetric`, `padding`, `size` and `SearchIcons24Cache.materializeModifier` must actually return `Modifier` once retyped, or the new locals won't compile. `ComposeUtils.getStringResource` must resolve the resource the same way the old helper did, including locale and configuration changes during composition. I also need to check whether anything else still references `StringResources.getStringResource` or `Modifier2`. If no references remain, those can probably be removed, but that decision is outside this file.

This change must land together with the shared helpers and sibling screen lambdas. In `UiHelpers8`, the helper signatures change, and `deleteEpisodeDialog` also has its `modifier2` and `paddedModifier` locals retyped. In `TypeChecks`, `ColumnContentLayout` and `NetworkErrorContent` change, along with the `padded`, `materialized` and `handle` locals in `ColumnContentLayout`. The `ScreenContent` lambda needs its `fullWidth`, `padded` and `materialized` locals retyped. Other callers in files I haven't touched yet probably need the same retyping.

For tests, I'd pin down that each affected branch still renders the expected text. That means the email verification success label, "back" and "close" descriptions, the podcast finish-setup label, the close-button description, and the logout label and its content description. I'd also check that the close icon keeps its horizontal padding from `AppTheme.dimensions(...).layout.horizontalPadding`, and that the success button still fills the full width. A snapshot or semantics test on these screens should be enough to show the layout is unchanged.